If the amount field holds just a minus sign, the MIDlet crashes with a NumberFormatException when the amount is read. NUMERIC input allows a lone "-", so this can happen from normal typing. Such input should be treated like a negative amount: clear the field and return to the amount screen.

Right now the handler calls Integer.valueOf on amountField.getString() and then rejects negative values by clearing the field and switching back to getAmts(). The comment says the NUMERIC constraint can let a leading minus through, which the negative check covers. It misses that the minus can also stand alone. A bare "-" is not a parseable integer, so valueOf throws NumberFormatException, and nothing in the command handler catches it. The five-character limit keeps well-formed values within int, so the parse can only fail on malformed input like this.

I'll wrap the parse in a try/catch for NumberFormatException. The catch does what the negative branch already does: clear the field, show getAmts() and return. I'd rather catch the exception than test the string for "-" ahead of time, because the catch also handles any other malformed input the device lets through. The existing empty-field handling and the negative check stay as they are, and I'll reword the comment to mention the standalone case. A test should confirm that "-" resets the field without crashing, that "-5" is still rejected, and that "12345" is accepted.